The static fields on MainActivity behind the IACV and LTFT sliders are called throttlePos and boostPressure. Those names describe values the sliders don't hold, which misleads anyone reading the code. Rename them to match the idle air control and long-term fuel trim values they actually store.

LtftSeekListener writes the slider's progress plus its offset into MainActivity.boostPressure. It shows that value divided by 10 with one decimal place, and on release it sends the value to EcuSession.setParameter as parameter 2. IacvSeekListener does the same kind of thing with MainActivity.throttlePos, storing the raw progress and sending it as parameter 1. MainActivity seeds both fields from pidIndexD and pidIndexE when it builds the slider layout. Nothing in this code relates to throttle position or boost, so the names are simply wrong. I'll rename them to iacvValue and ltftValue.

This is a pure rename. The offset handling, the tenths formatting, the parameter numbers and the seek4 progress calculation (ltftValue minus aj2Limit) stay exactly as they are. The fields are package-visible statics, so every reference has to change together: both listeners and the setup code in MainActivity. I still need to search the project for any other readers of the old names. A test should confirm that releasing each slider still sends the same parameter index and value as before.